The source-tab component relies on bare literals whose meaning lives only in comments. Flag 1 stands for "unsaved source changes" and pane 0 for the main tab. The string "Current Style Property" has to match, character for character, the name that the style manager fires. The same habit shows up elsewhere: the Jeroo property name, the four-view status grid, and a hard-coded speed menu index. These values are easy to mistype and easy to let drift out of sync between files. I want each shared value defined once under a meaningful name and used consistently, with no change to behaviour.

In the tabbed source view, flagMgr.setFlag(1, …) and flagMgr.isSet(1) track unsaved edits. The constructor clears the flag, and the three DocumentListener callbacks set it. hasUnsavedChanges reads it and clearUnsavedChanges resets it. The only thing saying that 1 means "source changed" is a comment in the constructor. Pane index 0 is compared in several places to choose between mainSourceArea and methodSourceArea: the navigation code, setCurrentPane, stateChanged, and reset and the constructor, which both call setCurrentPane(0). propertyChange compares the event name against the literal "Current Style Property". A comment warns that this must match what LanguageStyleManager.setCurrentStyle fires, and that is exactly the kind of coupling that breaks quietly.

The root problem is magic values that are shared between classes, or that carry meaning only by convention. A typo in the style property string would not fail to compile. The listener would simply stop updating the tab titles. The same risk applies to "Jeroo Property", which JerooStatusView both registers for and tests in propertyChange. I'll put these in one shared constants holder, which I'll call JerooConstants. It will hold SOURCE_CHANGED_FLAG, MAIN_PANE, CURRENT_STYLE_PROPERTY, JEROO_PROPERTY and MAX_JEROOS. Both the firing side and the listening side will then refer to the same symbol. I considered a private constant in each class, but that would keep two copies of the property string, which is the drift I'm trying to remove. An enum for the pane would also clash with JTabbedPane's integer indices from getSelectedIndex, so plain int constants suit it better.

Some things stay as they are. setCurrentPane and stateChanged address the other tab as 1 - currentPaneIndex, which assumes exactly two panes indexed 0 and 1. I'm leaving that arithmetic alone, and the existing comment about paneIndex having to be 0 or 1 still applies. The constant values must equal the old literals: the flag number 1, the main pane 0, the exact property strings, and the view count 4. Otherwise other code that still uses the raw numbers, such as whoever calls setCurrentPane or any other users of flagMgr, would disagree with these classes. Those callers need a look. In propertyChange, the old comment pointing at LanguageStyleManager becomes unnecessary once both sides use the shared name, so I'll drop it and keep the note about indexing the title arrays.

The companion edits follow the same pattern. LanguageStyleManager fires CURRENT_STYLE_PROPERTY. JerooStatusView registers for and checks JEROO_PROPERTY. JerooStatusInformation sizes jerooViewAry with MAX_JEROOS and uses it in its loops and in its capacity check in addJeroo, so a fifth Jeroo is still ignored. In JerooSpeedControl, itemAry[2] becomes itemAry[INITIAL_VAL - 1], which the old comment already described as equivalent. This ties the selected menu item to the slider's starting value instead of to a separate literal.

Some edge cases need a check. Constants used in these comparisons should be compile-time constants so the behaviour is identical. The property names are compared with equals, so interning doesn't matter. setCurrentPane(MAIN_PANE) in the constructor must still put the active icon on the main tab and clear it from the method tab.

For tests, I want coverage of the following. Editing either document makes hasUnsavedChanges true. clearUnsavedChanges makes it false. reset selects the main pane and the main source area. Changing the style through LanguageStyleManager still reaches JerooSourceTabs.propertyChange and updates the titles. A Jeroo property change still refreshes JerooStatusView. Adding more than MAX_JEROOS Jeroos shows only that many views. The speed menu's initially selected item agrees with the slider's INITIAL_VAL.